The managed beans in the monitor web model each hard-code their function identifier as a string literal in the @FunRef annotation. Some beans also hard-code library class codes such as "Monitortype" and "Actstatus". These identifiers should live in one shared place. Then typos and drift between beans and the permission setup can't creep in, and renaming a function means touching one spot.

Right now MonitorConfigManagedBean carries @FunRef("MonitorConfig"), a bare literal. Its siblings do the same with "MonitorLibclass", "Checkfails2", "SystemMonitor" and the rest, and LibClassmManagedBean and LibClassdManagedBean both spell out "MonitorLibclass" separately. A single typo would silently break the function reference, and nothing ties these strings to whatever else checks them. I'm moving every identifier into a constants class in the util package, MonitorFunctionConstant, and pointing each annotation at it. Annotation values must be compile-time constants, so these have to be static final Strings with literal initializers.

For this bean that means importing the class and using MONITOR_FUNC_MONITORCONFIG. Its value must stay exactly "MonitorConfig", or access mapping probably breaks. A test, or at least a review, should confirm each constant equals the old literal. That check includes the differently prefixed ACT_ entries.